The comment-likes dialog in the newsfeed has nothing to show. Tapping a comment's like count should list the people who liked that comment, newest like first. To do that, the app must be able to read a comment's likes, joined with each liker's user row, out of local storage, the same way post likes are read today.

ContractFacade builds one contract per table for an account: newsfeedPosts, newsfeedComments, newsfeedPostLikes, profileViewers and so on, each from accountId. There is none for comment likes. That means the service has nowhere to store fetched likes, and the likes fragment has nothing to query through a loader. The fix follows the existing post-likes pattern. I add a NewsfeedCommentLikesContract beside NewsfeedPostLikesContract, expose it as a public final field, and construct it in the same block, so callers reach it as contract.newsfeedCommentLikes. A separate facade or a lookup by name would break from how every other table is reached.

Other pieces have to change with it. TaggedProvider needs a join case for "newsfeed_comment_likes" against users on liker_id. NewsfeedService needs to write and delete rows through this contract. The fragment needs to load through comment(). The table itself probably still needs to be checked in the schema. A test should pin that querying one comment returns only its likes, ordered by like_timestamp descending, with each liker's user columns attached.